In the table settings parser, several boolean fields (cache, root flag, alphabet index, sections) are set with redundant ternaries like "cond ? true : false" or "cond ? false : true". They trigger lint warnings and are harder to read. Please simplify them so they read as plain boolean expressions, with exactly the same parsing behavior.

Right now mCache is set to false only when "cache" exists and equals "NO" ignoring case, and true otherwise. mIsRoot, mUseAlphabet and mUseSections are each true only when their key ("isroot", "alphabet_index", "use_sections") exists and equals "YES" ignoring case. Every one of these wraps a boolean condition in a ternary that only returns true or false, which adds nothing. I can assign the condition directly, and for mCache negate it. I am not switching to optString or rewriting the block like the mUseTagsInSearch if-statement, because that would change how a missing key or a non-string value behaves.

The short-circuit order stays the same: has() is checked before getString(). So any exception getString throws still happens at the same point inside the single try, and the comment about partially set fields still holds. Case-insensitive matching and the defaults for absent keys do not change. A test should check the cache key absent, "no", and "yes", and isroot absent, "YES", and something else, to pin down that the results are equivalent. Nothing outside these assignments needs to change.